Mapping an error to its platform error code is spelled differently depending on where you look: one place calls rpcErrorCode, another calls errorCodeOf. We want a single, consistent way to turn an error into a code everywhere, so handlers read alike and stay easy to maintain.

In AuthFlowCoroutine, the RPC path reports failures through call.sendError. It takes rpcErrorCode(rpcError) on the failure branch and rpcErrorCode(e) in the catch block. If either gives null, it falls back to "RPC_REQUEST_FAILED" or defaultErrorCode. MfaActionTask does the same job with errorCodeOf. It falls back to MFA_PASSKEY_ERROR, MFA_SMS_ERROR or MFA_TOTP_ERROR. Two helper names for one job make the handlers harder to scan, and they could drift apart. I'll switch every call site to a single extension, toCode(), on the error or exception. Each site keeps its own null fallback, so which code gets sent stays the same.

The comments that mention the old helper names need updating too, so they describe toCode. Other handlers probably call these helpers as well, and I still need to check them. A test should pin down two things. A recognised error still produces its specific code. An unrecognised error, from either the failure branch or the catch block, still falls back to the site's default, with the message and method name unchanged.